The text-sticker renderers now share one measurement API with renamed methods and a renamed result type. The editor fragment's measureSticker still uses the old type and its old field, so it no longer builds. It needs to match the new API so contact spans are still applied.

The renderers that implement StickerTextRenderer2 now expose one set of names: measureText, layoutText, createTextLayout, getLineHeight and getStyleScale. The measuring result type changed from TextLayoutSpec to MeasuredText. In the fragment, measureSticker still imports and returns TextLayoutSpec. Inside its apply block it passes the old result's `spannable` field to applyContactSpans when `textSticker.contactSpans` is not empty. Both references break once the type is renamed. The fix is to switch the import and return type to MeasuredText and feed applyContactSpans from `text` in place of `spannable`. I keep the parent-height fallback to rootContainer.height as it is.

One thing I have to check: inside `apply`, the bare name `text` probably resolves to the function's CharSequence parameter, not to any field on the measured result, because a parameter takes precedence over members of the implicit receiver. I need to confirm which one applyContactSpans actually receives, and that its parameter type accepts it. I also need to update any other callers of measureSticker. A test should confirm that contact spans end up on the text the editor displays after measuring.